The quiz category list screen still calls the old title-bar and string helpers (showTitleBack, setTitleBar, DisplayUtil.getString). The rest of the app is moving to the new base-class title API and string utility. This screen needs to follow so it keeps compiling and shows the same back button and title.

Right now QuizCategoryList.onCreate calls showTitleBack(true) on Main. It then sets the title with setTitleBar(DisplayUtil.getString(R.string.mention_point)). Other screens like MyPostActivity, UserListActivity and QuizTestList are switching to showLeftButton(), setTitleText(...) and AppUtils.getStringById(...). The old names probably stop existing on Main and in the common package, so this file has to move too. I could keep a small local shim, but that would leave this screen on its own apart from the others. A straight rename keeps everything the same.

The change is narrow. Swap the import from com.obnolio.dayima.common.DisplayUtil to com.obnolio.dayima.util.AppUtils, and replace the two title calls. The title resource stays R.string.mention_point. The category loading from CategoryStore.getCategories() and its null-or-empty sync path stay as they are. A test should check two things: after onCreate the left button is visible, and the title text equals the mention_point string.